Tapping a "rate the app" or store-link button crashes the game on devices with no app store installed. This happens in the main menu dialogs, the options screen and the rating prompt. Nothing on the device can open the store link, and the failed launch takes the whole app down. Opening the store should fail quietly instead, so players without a store can keep playing.

Each store button builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. In MainMenu this happens in two click listeners, both of which play the action sound first. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. The same pattern appears in AppRater, where the call goes through pContext, and in OptionsFragment, so all of those call sites need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch except leave a short comment. An alternative is checking resolveActivity before launching, but on newer Android versions that check can give wrong answers unless package-visibility queries are declared, and catching the exception is simpler. I'm not adding a browser fallback to a web URL here. That would be a separate choice about behaviour. In AppRater the do-not-show-again preference is still written before the launch, so it persists even when the launch fails. A test should send the click with no handler for market:// installed and check that the app stays alive.